The driver-location screen, including its marker-sliding animation, calls Google Maps and support-library APIs through single-letter types and methods such as `e`, `a(...)` and `b()`. Nobody can tell what the code does without guessing, and it does not line up with the documented APIs. The screen and its tests should use the readable, documented Maps names and keep behaving exactly as they do now.

MarkerAnimationRunnable takes a marker typed as `com.google.android.gms.maps.model.e`. On each frame it computes `t` from the interpolator, capped at 1 after DURATION ms, and interpolates linearly between startLatLng and position. It passes that point to `marker.a(LatLng)`. When `t` reaches 1 it calls `marker.a(!hideMarker)`. Going by how the arguments are used, the first call sets the position and the second sets visibility. So I switch to `Marker`, `setPosition` and `setVisible`. The logic stays the same: the same interpolation, the same 16 ms repost while `t < 1f`, and the same final visibility.

This renames types and method calls only, so it has to land together with the callers. HK_DriverLocation builds this runnable from `animateMarker`, and its `marker` field and parameter must become `Marker` too. That work takes in the map, fragment, projection and MarkerOptions calls, and the activity base class. OrderTest reads `marker` and `map` through reflection and casts them, so those casts and the `b()` calls need updating. That test already pins the behaviour: the marker ends at the moved driver position, it stays visible, and the map holds a single marker. If it still passes after the rename, the mapping is probably correct. Other references elsewhere probably need a look as well.